The message center's "view more" footer gets stuck in the wrong state. After paging to the end, pulling to refresh restarts from page one, but the footer still shows the "all shown" text and stays dead, so the user can't load more. The footer row also remains tappable after everything is loaded. If the config text arrives after the list, the footer label can be wrong. A delayed load can also run after the fragment is gone, or fire twice on repeated taps. The footer should always match the real paging state.

Today a pull-to-refresh only resets mPresenter.padeIndex to 1, refetches and records buried point 28. The method that marks "everything shown" sets tvMore to showAll, disables tvMore and hides ivArrow, but it never restores any of that. So after a refresh the footer stays in its finished state. I'll have onRefreshBegin show llMore, re-enable it and hide tvAll. That state-flipping method also leaves llMore, which is probably what receives the click, enabled, so I'll disable it there too. Whether tvMore and ivArrow are set back to viewMore and visible somewhere after a successful load still needs a look. If they aren't, they need resetting here as well.

The config callback sets showAll and tvAll. Its comment says the list request may already have answered, so tvMore may hold text built from a null showAll or viewMore. I'll re-derive tvMore's text from tvMore.isEnabled(): viewMore while paging is open, showAll once it is done.

The load-more click posts a 2000ms delayed Runnable on a throwaway Handler. Nothing cancels it, so it can run after onDestroy has called detachView. Repeated taps also queue several requests. I'll keep one Handler in a field, clear it before each post, and clear it in onDestroy before the presenter detaches. A test should check that a refresh after reaching the end restores a clickable footer, that two quick taps trigger one fetch, and that destroying the fragment during the delay triggers none.